One-key and phone-code logins in LoginRequestMapper no longer compile. The constructor parameters of LoginOneKeyApi and LoginByPhoneApi have been renamed to match the backend's request field names. Login should build again and send the same values under the new names.

LoginRequestMapper builds two EasyHttp posts. For one-key login it passes the carrier token into LoginOneKeyApi as tk, along with deviceToken and recommendUserId. For phone login it passes the account as phone into LoginByPhoneApi, along with code, deviceToken and recommendUserId. The recommender id comes from DbUtil.getShareToAppModel()?.recommendUserId. Those API classes now name their fields accessToken, mobile and reUserId, probably to match the server's request keys. The old named arguments no longer resolve.

The fix is to rename the named arguments at both call sites and keep the values as they are. That means the `?: ""` fallbacks stay, and reUserId stays nullable. I keep named arguments rather than switching to positional ones, so a later reorder can't silently mix up fields. Anything else that constructs these API classes, including UserModelManager's login path, needs checking. A test should capture each outgoing request and confirm the token, mobile, deviceToken and reUserId are sent under the expected keys, including when no share model exists.